Horizontal swipes on screens built on the shared base activity do nothing today. A clear, mostly sideways fling should trigger the existing left- and right-scroll hooks, so subclasses can respond to swipe navigation without each wiring up its own gesture detection.

In onCreate the base activity sets the m_title layout, stores mContext and then calls initView. The class apparently already has a gestureDetector field and leftScroll/rightScroll hooks, but nothing constructs the detector, so swipes never reach those hooks. I'll build it in onCreate before initView, so it exists before any subclass view code runs. I'm using a SimpleOnGestureListener that overrides only onFling, rather than a full listener.

In onFling I return false when either event is null, which can happen. The horizontal delta is signed: start X minus end X. The vertical delta is absolute. The fling counts only if the horizontal distance is over 100 px and larger than the vertical distance. A positive delta (finger moved left) calls leftScroll, a negative one calls rightScroll, and both return true. I still need to check that touch events are actually forwarded to gestureDetector, probably in dispatchTouchEvent or onTouchEvent. Tests should cover flings just under and just over 100 px, diagonal flings, and both directions.